A player's goal percentage comes out wrong. It is blank, or it belongs to a different player, because the lookup pairs stored stats entries with the player by squad id instead of player id. Each player should see their own goal-to-attempt percentage.

Right now `getGoalPercentage` reads the stored player stats list and walks it. It compares each entry's `getSquadId()` against this object's `playerId`, then uses the first match. A squad id and a player id are different keys. The comparison only succeeds when the numbers happen to collide, and in that case it picks up whichever player's squad id equals this player's id. So the fix is to compare `getPlayerId()` with `playerId`. I keep `Integer.equals` rather than `==` so boxed values compare by value. I also keep the double cast before the division. The doc comment currently describes the squad-id match, so it needs to say player id.

A test should store several players whose squad ids deliberately overlap other players' ids. It should check that each player gets their own ratio, for example 45 of 52 giving about 86.5. It should also cover a player with no stored entry. Separately, the home match card now redraws after a fixture refresh, which suits showing up-to-date figures.